The personal-details test's `select` helper is fragile. It only finds a list row whose text exactly equals the given string, and it relies on the row's radio having one specific view id. When an address row shows more text than the prefix the test passes, or the radio isn't under that id, the test fails. The helper should find the row and tap its selector reliably.

Right now `select` walks the decor view for a TextView whose text equals `text` exactly. It climbs from that view to the child directly under the RecyclerView, then clicks `R.id.selectRadio` inside it. Both steps assume too much. A rendered address line probably carries more than the identifier the test knows, so an exact match misses it and the `!!` throws. The id lookup also ties the test to one layout detail. If that id is absent from the row, `findViewById` returns null and the click crashes.

I'll match with `startsWith` instead, and update the doc comment to say so. Once I have the row, I'll search its subtree for the first CompoundButton and click that, rather than looking up a fixed id. A prefix could match more than one row, in which case the first one in traversal order wins. The tests need to pass prefixes that are unique. The existing assertion on the selected identifier (`addr-2`) still checks that the right row was clicked.